When a double tap on home opens a second riddle screen over the first, pressing back returns to a first screen that has lost its own riddle. Showing the answer reveals the second screen's riddle instead of its own, and paging can misbehave. Each open screen should keep its own riddle.

In Kids, nearly all state is static: the arrow, answer and send buttons, questiontextview, the myhelper database helper, database, and the current question and answer strings. A second instance in the same process therefore overwrites everything the first holds. Its onCreate rebinds the views and helper, and paging sets question and answer. When it is destroyed, probably closing its database on the way out, the first activity is left pointing at the second's views, strings and database. I am making these fields per-instance. kidscounter stays static on purpose, as its comment says, so the position carries across instances. The KIDSMIN and KIDSMAX constants stay static.

Smart makes the same fields static, so it needs the same change. The shared RiddleScreenTest covers both screens. The new test opens one screen, opens a second over it, pages right, then tears the second down. It then checks that the first still shows its own answer, and that paging right from it gives a question different from its first one, which proves its database is still usable.